Every update check adds a fresh pair of install-state listeners to the AppUpdateManager and never takes the old pair away. After repeated checks, one state change reaches several stale dialog listeners, so the user can see duplicate update dialogs. Each check should leave exactly one active pair of listeners.

Right now the check method calls addListener with a new UpdateStateListenerImpl and a new UpdateDialogListener on every call. Both are added to the listeners list, and nothing in the method removes them. If the check runs more than once on the same manager, the list keeps growing. Every later state dispatch then goes to all the earlier dialog listeners too, each holding its own context and showNotFound value. That gives duplicate prompts and keeps old contexts alive. The fix is to hold the current pair in two fields and call removeListener on both before creating and adding the new pair.

Clearing the whole list would be simpler, but it would also drop listeners that other callers registered through addListener. On the first call both fields are null, so I still need to check that removeListener accepts null without error. A test should run the check twice and confirm that a dispatched state reaches only one dialog listener.